When customInvoke is called for an rpk that has no mapped process and no stored record (the plugin was never installed), the caller's callback is never invoked, so callers hang waiting. They should instead receive the same -1002 error a failed plugin load reports.

Today customInvoke, when no process is mapped to the rpk, looks for a stored record. If one exists, it loads the plugin and repeats the lookup. If the load fails, it reports -1002 with "can not found any process with vendor id". If no record exists, it falls straight through to the return and the callback is silently dropped. The javadoc even states this as behaviour. A caller asking for a plugin that was never installed therefore never hears back, which differs from a caller whose load merely failed.

The fix is an else branch on the stored-record check that calls handleErrorCallback with the same -1002 code and message. I am reusing the existing code rather than a new one so callers need no new handling; to them, never-installed and failed-load are the same outcome. The remaining case, where the rpk is still unmapped after a successful load, stays silent, and the javadoc should say exactly that. A test should check that the callback gets -1002 once when no record exists, and that the load path is not tried. Callers of this path in other files probably need a look too.